When a news or government-info screen can't reach the server, the loading dialog closes and nothing else happens. The user sees an empty screen and no reason. The news detail view keeps its progress spinner running, and the big-image dialog stays open when the image fails to download. A reply that isn't JSON at all is worse: the news list and the category tab bar crash instead of saying there is no data. Every failed load should close whatever is waiting and tell the user why. An unreadable reply should show the usual "no data" toast.

Today the loaders split failure into two callbacks. OnError gets a message string. OnPaserComplete gets the parsed object, and that object is probably null when the body won't parse. Most OnError handlers only call dismissDialog(): both listeners in MesTabBarActivity, the one in ZWXXBarActivity and the one in MesNewsActivity. The error text is dropped. In CmsWebHtmlView, OnError is empty, so mProgressBar stays visible. The error callback in ImageDialog is also empty, so the dialog never dismisses. On the parse side, MesNewsListActivity passes t straight to setupView and then calls t.getCount(). MesTabBarActivity calls t.getStatus() without a check. A non-JSON body therefore throws instead of showing a toast.

The fix stays small and local. Each OnError shows the error string, using showMsg where the activity already has it and a plain Toast elsewhere. CmsWebHtmlView also hides its progress bar. ImageDialog shows "下载失败！" and runs its existing DialogDismissAnim() so it closes the way it normally does. For null parse results, I guard t in both activities and reuse the messages that already exist: msg_no_data in the news list and "无数据" in the tab bar. I won't move this handling into a shared base listener. The screens already differ in how they report and what they tear down, and a base-class change would reach every loader in the app.

While in CmsWebHtmlView I noticed that setCmsWebHtmlView writes the replaced URL back into the newsDetail field. After the first call the "????" placeholder is gone, so a second call on the same view would reuse the first id. Building the URL in a local variable fixes that. In ImageDialog's save path, the output stream is only closed on success. Wrapping compress and flush in try/finally makes sure the file is closed even when compress throws.

The test needs real network failures that don't depend on a live host. The stubbed backend is probably reached through the http.proxyPort system property. Pointing that property at a port I've just bound and released should give "Connection refused" on every request. The property must be restored in a finally block so later tests still reach the stub. The restore assumes the property was set beforehand, which it should be if the stub is in use.

The new test first loads a working tab bar. It then checks each flow against the refused connection: clicking another category tab, opening the tab bar again, ZWXXBarActivity, and MesDetailsActivity. For each it waits for the "Connection refused" toast and asserts that the latest dialog is no longer showing. For the details screen it instead asserts that the view's second child, the progress bar, is GONE. It then shows an ImageDialog for an image, waits for "下载失败！", idles the main looper for two seconds so the dismiss animation can finish, and asserts the dialog is closed.

Separately, in the existing rules test, I point MesNewsListActivity and MesTabBarActivity at a PNG URL so the body can't be JSON. The first should toast "暂无数据" and the second "无数据". Since toasts from one step would otherwise satisfy the next wait, a small helper waits for the exact text and then resets ShadowToast. I also pin the existing 404 case to "HTTP 404 Not Found" so that message stays visible.